The stat SDK's event-reporting code logs through a helper class in an unrelated compose text-input package, using methods with unclear names. Nothing about these calls says which level a line is logged at, and the SDK depends on code it does not own. We want the SDK's logging to be reachable from `StatClient` under readable per-level names. Levels, filtering, the logger/`android.util.Log` fallback and the "StatClient" tag must stay exactly as they are. Existing callers of the old helper must keep working and share the same logger and level settings.

Today `CommonEventReport` logs through static methods on `uuuxi8_2`. That class also handles privacy checks, semantics-tree walking and crash-report transport. The log calls are `uufgaw`, `uukwp4`, `uusk0d`, `uuso1q` and `uutfoq`. From the helper bodies I can tell `uufgaw` is info, filtered when the level `uusk0d` exceeds 4. `uukwp4` is warn, filtered above 5. The debug variant, confusingly also named `uusk0d`, is filtered above 3. Each one resolves the optional `uub825` logger and invokes the supplier only after the level check. It then writes to the logger, or to `android.util.Log` with tag "StatClient" if no logger is set. I probably need to confirm that `uuso1q` is error and `uutfoq` is verbose by reading their bodies before I map them.

The problem is placement and naming. The stat package reaches into a compose-internal class for something as basic as logging. A reader of `CommonEventReport` cannot tell a warning from an info line. `StatClient` is the SDK's public entry point and already deals with `config.logger`, so it is the natural owner. I will put `logger` and `logLevel` in its companion object. Alongside them go `logI`, `logW`, `logD`, `logE`, `logV` and `logError(Throwable)`, each with exactly the same threshold and fallback logic as before. `logE` has no level check, so errors always pass. `logError` keeps writing `e.toString()` with the throwable to `Log.e` when there is no logger.

One alternative is to leave the state in `uuuxi8_2` and have `StatClient` forward to it. That keeps the SDK pointing at the foreign class, which is the thing I want to remove. Another is to copy the logic and leave two independent logger/level pairs, which would let them drift apart. Instead the old members become thin delegates. `uub825` and `uusk0d` turn into properties whose getters and setters read and write `StatClient.logger` and `StatClient.logLevel`. `uufgaw`, `uukwp4`, the debug method and `uub825(Throwable)` just call the new functions. Setting the level or logger through either name then has one effect.

There is one edge case to check. The old fields were `@JvmField`, and the delegating properties are `@JvmStatic`. Any Java code that read or wrote those fields directly will now have to go through accessors, so I need to search for such usages. The supplier contract must hold as well. For info, warn, debug and verbose, a filtered line must not evaluate its lambda, because several messages interpolate whole data lists or maps. I also keep the `as String` cast on the supplier result unchanged.

Other call sites move too. `StrategyManager` switches its priority-dependent info/debug calls to `StatClient.logI` and `logD`. The cache code currently imports top-level `logD`, `logE`, `logI` and `logW` from the compose internal package. It should import them from `StatClient.Companion` instead. There are probably more files in the stat package with the same pattern that I need to sweep. In `CommonEventReport` itself the edit is mechanical: swap the import and rename each call to its level. The messages stay byte-for-byte identical.

Tests should pin down several things. The threshold matrix must hold: with the default level 4, info and warn pass while debug and verbose do not. Errors pass at every level. A filtered call must never invoke its supplier. An installed logger receives the matching level method, and without one output falls through to `Log` with the "StatClient" tag. Setting the level or logger through the old `uuuxi8_2` accessors must be visible from `StatClient`, and the other way round.